The dialog class refers to interpolations, graphics calls and colours by short names that are not part of the libGDX API we build against: Interpolation.M, Interpolation.h, Interpolation.a, Gdx.graphics.a() and b(), Color.c, and others. The code does not compile against the real library, and nobody can tell what a dialog animation is meant to feel like. Please switch every reference in the dialog to the proper libGDX member. Show and hide animations, screen-relative sizing and style colours should behave as intended. The other overlays and animations that share these calls should use the same names.

Today the dialog's show and hide paths choose an animation from style.animation. "scale" scales about the centre. "curve" starts at 0.3 of the parent height, moves to the centre and scales up at the same time. "fade" fades in. Hide does the mirror image: for curve it moves toward 0.8 of the parent height while shrinking, and in every case it turns visibility off before didHide runs. All of these pass an interpolation written as a single letter or a letter with a suffix. The title, close button and loading spinner are sized from Gdx.graphics.b() times a style fraction. The inner Shadow sizes itself from a() and b(). The style's three colour fields default to Color.c. None of these names are public libGDX members, so this code cannot build against the real library, and the names say nothing about intent.

I need to settle on one mapping and use it in every affected file, because the overlays and the level and chapter animations use the same short names. The screen calls are easy. a() feeds widths and b() feeds heights, and the Shadow's OFFSET padding pairs a() with width and b() with height, so they become getWidth() and getHeight(). For the colours, the shadow colour has its alpha forced to 0 and is then faded, and the title and message colours tint labels, so Color.c is probably WHITE. The backdrop in the extra-words overlay uses Color.b, which fits BLACK.

The interpolations take more care. The show paths should ease out and the hide paths should ease in. The pairs also have to mirror each other. Scale-in uses M and scale-out uses L, and both are overshoot curves, so I read them as swingOut and swingIn. The curve show moves with h and scales with m, and its hide uses g_3 and l. That fits pow2Out and pow3Out against pow2In and pow3In. Fade uses a in both directions, which is linear. I will apply the same reading to x as sineOut and F as circleIn in the overlays. That keeps the star, banner and reward motions consistent with the dialog.

I could instead add a small alias class that keeps the letter names and forwards them to real members. That would shrink the edit, but it keeps the unclear names in the source and adds a layer that every reader would have to look up. Naming the libGDX members directly is clearer and costs nothing at runtime.

Some details must not change. The order inside each sequence stays as it is: the scale or fade runs first, then visible(false), then didHide. A callback should still see a hidden dialog. The curve branch still uses Actions.relative against getParent(). The close container is still 1.25 times the button size, and the spinner still turns one full rotation every 0.8s. Other files in the same change also need their imports fixed: the texture region class becomes TextureRegion and the touch listener becomes ClickListener. The skin lookup for localised title images depends on that TextureRegion class, so I should check that it still finds the regions.

For testing, the first check is that everything compiles. After that, a test should show a dialog with each animation style and advance the stage by the animation duration. It should then assert that scale is 1 or alpha is 1 and that didShow fired once. Hiding should leave the dialog invisible before didHide runs, and scale should be 0 for the scale and curve styles. Sizing checks can compare the title, close and spinner heights with getHeight() times the matching style fraction. They can also confirm that the Shadow is at least 1.5 times the screen height.